The highlight menu tests and the reader's selection tests each set up the dictionary plugin their own way. They write different meta text and name the entries file differently: one uses a literal file name, the other the name the dictionary code uses. These setups can drift apart without anyone noticing. The menu tests also tap entries the reader tests already tap.

I want one shared way to install the test dictionary that matches what the plugin server installs. The menu tests should keep checking only the entries the reader tests never reach: convert, knowledge search and translate.

Today WindowReadHighlightTest has a private installDict2 that writes plugin.meta with "version=4.0" and the entries into a file it names literally as "dict.txt". The meta text goes through a bare getBytes(), so it uses the platform charset. ReaderSelectionTest does the same job inline, differently. It creates the directory itself, writes "version=5" without a trailing newline, and uses DictWrapper.DICT_FILE_NAME for the entries. So two tests claim to stand for "plugin 2 installed" but lay down different files. If DICT_FILE_NAME ever stops being "dict.txt", the menu test would quietly test an empty dictionary.

I'll put one public static installDict2(String entries) next to forgetLastClick in WindowControlTest, which both packages already reach. It writes the meta and the entries as UTF-8, and it takes the file name from DictWrapper.DICT_FILE_NAME. That ties the test fixture to the constant the reading code looks up. The menu test passes its DICT text and the reader test passes its one-line entry. I also make forgetLastClick public so the reader tests can use it from their package.

I'm not using a separate test utility class because WindowControlTest already holds this kind of shared helper, and a new file for one method seems heavier than needed. The reader test drops its own mkdirs. That probably relies on PluginUtil.getPlugDir or FILE.writeFile creating the directory, since the menu test's helper never made it either. That still needs a look before I lean on it.

The big entry test, entriesReportTheirIds_coloursSetThePaint_pickerExpands, taps almost every menu entry and checks the listener ids 0, 1, 2, 3, 4, 11, 6 through 10, 12, 13. It also checks two paintColor values and the rubber layout, where panIcon is hidden, lineClearText reports 5 and colorSelector expands the colour row. Most of those paths are the ones the reader-level selection tests drive end to end through a real page, such as note, copy, share, dictionary and the green colour. Keeping them twice only makes the unit test brittle. Before deleting it, I need to confirm the reader tests really cover the colour paint values and the rubber, or eraser, layout. If they don't, that coverage has to be kept somewhere rather than lost.

What the reader tests do not tap is convert (panIcon, id 0), knowledge search (id 12) and translate (id 13). So I fold those into the search-links test and rename it to say so. After the baidu and baike links, whose clicks go to their own listeners and add nothing to clicked (the old assertion saw only 13 there), I tap panIcon, knowledgeText and translateText. The expected list is then exactly 0, 12, 13, in that order. The existing checks for the web intent's url, hideRightIcon and the clickEvent log with block_type=window stay as they are.

The other two menu tests that installed the dictionary switch to the shared helper with DICT. The network-retry test still calls DictWrapper.initDict after installing, so reloading stays its own concern. The tests should pin down three things. The card renders entries read from the file named by the constant. The menu still reports ids 0, 12, 13 for the three untouched entries. And the reader's lookup of "paragraph" still finds its entry through the same install path.